The activities that use the irecyclerview library still call into it through short, meaningless names: an animation class called c_2, a footer status enum called d_2, and page-bean methods called a() and b(). The library's types and methods now go by descriptive names, so these call sites need to move to them. Until they do, the code reads poorly, the comments that describe the branching are hard to follow, and the screens may not build against the current library. Load animation, refresh versus load-more handling, and footer states should behave exactly as they do now.

In PutBusinessActivity the adapter gets its load animation from `new c_2()`. The error handler and `showLoading` branch on `getPageBean().a()`. A failed load-more sets the footer to `LoadMoreFooterView.d_2.THE_END`. The neighbouring activities set the page bean with `b(true)` in `onRefresh` and `b(false)` in `onLoadMore`, so `a()` reads back whether the current request is a refresh. In the library's descriptive naming these are `ScaleInAnimation`, `isRefresh()`, `setRefresh(...)` and `LoadMoreFooterView.Status`. I am switching the call sites to those names rather than keeping the short ones, because the short names tell a reader nothing. Sibling activities like HelpBusinessActivity, NewAlarmListActivity and AddressBookActivity are being updated the same way, so the codebase stays consistent.

This is a rename only. The logic does not change. When a refresh fails, the error tip shows only if the adapter is empty and refreshing stops. When a load-more fails, the footer goes to THE_END. On first load with an empty adapter, the loading tip shows. I also update the comment above the error branch so it names `isRefresh()` instead of `a()`. I need to check that `ScaleInAnimation` lives at `com.aspsine.irecyclerview.animation`. I also need to check that the `Status` enum still has THE_END, LOADING and GONE, since the alarm and address-book screens use all three. Any other file still importing `g.c_2` or the old listener names will need the same treatment.

Testing mostly comes down to the build compiling. Beyond that, a check should confirm that a failed first page with no rows shows the error tip. It should also confirm that a failed later page leaves the rows in place and sets the footer to THE_END.